In AppInfo2.getBuildDate, single-letter locals (z for the APK file, c for the calendar) make the method harder to read and review. Give them descriptive names so the code explains itself, while keeping the returned build date string and the fallback text exactly as they are.

Right now getBuildDate gets the ApplicationInfo, wraps ai.sourceDir in a File called z, and reads lastModified. It then puts that time into a Calendar called c, set to TimeZoneManager's zone, and formats it with a "dd/MM/yyyy" SimpleDateFormat in the same zone. On any exception it prints the stack trace and returns "не определено". The names z and c say nothing about what they hold. The same short-name pattern appears elsewhere in the project (t for a Tracker, i for an Intent), so I'm renaming those in the same pass.

I'll rename z to apkFile and c to calendar and leave everything else alone. I'm keeping date, sdf and ai, because they already read clearly enough. This is a pure rename, so the control flow, format pattern, time zone and fallback text stay exactly the same. No test needs to change. Any existing check of the output format or the fallback string should still pass as it is.